BookListStore no longer compiles against the current shared reader and JSON utilities: the singleton accessors and method names it calls have changed. Loading and saving the stored bookshelf list has to keep working the same way, reading from and writing to the shelf file.

Right now BookListStore gets its file by calling getStoreFile on the reader provider, which it reaches through ReaderRepository.INSTANCE. It reads through JsonFileCache.INSTANCE, using a parser from BookshelfItem.FACTORY.create(), and writes through JsonFileCache.INSTANCE.writeList. These names no longer match the shared APIs. The singletons are now reached through `instance`, the provider method is getShelfFile, and the factory hands out its parser through getParser. Neighbouring code such as BookInfoLoader and the shelf view models is moving to the same readable names, so a local adapter would make no sense. I'll simply follow the new names here.

The behaviour stays as it is. The private getStoreFile keeps its name, and loadStoredBooks and saveStoredBooks keep their signatures and their null check on list. A test should pin down that saving a list and loading it back from the shelf file gives the same items in the same order. It should also check what loading returns when the file does not exist yet, which probably depends on how JsonFileCache handles that case and still needs a look.